Activity launches in the check-in feed code pass the no-animation intent flag as a bare integer (65536). In one place a comment explains it, in another there is no comment at all. The same pattern shows up elsewhere as a hex literal. Readers have to look up what the number means. The launches should say plainly that they suppress the transition animation, and their behavior must not change.

In CheckinFeedManager, two launches call intent.addFlags(65536). One opens the newcomer reward activity (NewcomerRewardDialogActivity or the configured class) when more than ten minutes have passed since the last popup. The other opens the check-in window activity with isLatestData set. Only the first carries a comment saying 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. A magic number like this is easy to mistype or misread, and the comment can drift away from the value. Using the named constant from Intent describes itself, has the same value, and makes the comment unnecessary, so I drop it.

Behavior stays identical because the constant equals 65536. The popup-time condition, requestCode and extras are all untouched. MainActivity has the same issue, written as 0x00010000, on the VideoRewardActivity launch, so I fix that too for consistency. Other literal flag values probably exist elsewhere in the project and are worth a search. No new test is needed. At most, a check could confirm that the launched intents still carry the no-animation flag.